The paywall loading signal that says a paywall action succeeded or failed is modelled by several overlapping types in different packages. Screens and view models disagree about which one they send and which one they match. The prompt screen's purchase button should react to the same shared loading signal that the rest of the app now uses.

The observer in this file currently checks whether the incoming value is a DiscountOfferEvent from the base package. For the ObsaVioPromptFragment receiver, it then switches on its PayWallActionSuccess and PayWallActionError subtypes. Success calls showSuccess on the purchase button and error calls showError. The other handlers and view models I'm touching move to com.velvevia.library.core.base.Loading and emit through sendAction with Loading.PayWallActionSuccess and Loading.PayWallActionError. Once they do, this observer would probably never match, and the prompt's button would stop reacting.

Adding a bridge or mapping between the two sealed types would keep the duplication alive, so I'd rather point this observer at Loading as well. The import changes and so do the type check and the two branches, but the button calls stay the same. Values that aren't Loading still fall through untouched. The other receiver types still need a look, because they may depend on the old types. A test should feed Loading.PayWallActionSuccess and Loading.PayWallActionError to the prompt receiver and check that showSuccess and showError fire.